Revenue reporting passes the currency as a literal "USD" string, copied separately into each ad loader. This includes the IronSource rewarded-video loader and the Max native, interstitial and rewarded loaders. The currency label should be defined once and shared, so that loaders cannot drift apart and a later change is made in one place.

In the IronSource rewarded-video loader, the impression-data path calls onAdShow and then onPaidEvent with a hard-coded "USD" string. The Max native, interstitial and rewarded loaders also pass a hard-coded "USD" to onPaidEvent. I want all of them to reference one shared constant, MAX_CRY, instead of repeating the literal. The Max loaders already have MaxBasePidLoader in common. Because the IronSource loader also uses MAX_CRY, the constant probably needs to sit somewhere every loader inherits, and I still need to check where it is declared. Its value must stay "USD" so reported revenue is labelled exactly as before, and a test should pin that down.

While I'm in this file, I'll tidy the HashMap construction to use the diamond operator. This is a pure cleanup and behaves the same. The module-side renames to appId, registerModule and IsPidLoaderCreator travel alongside. The registerModule and IsPidLoaderCreator renames need their definitions and every caller updated to match, or the build breaks.